The method in RmiEngine that connects to a remote engine and builds a LocalSession is hard to read. It uses cryptic local names such as o, rsi and cc, and keeps a throwaway variable just to return it. It also wraps the port in a deprecated boxed Integer only to unwrap it again, which causes compiler warnings. The code should be tidied so that its intent is clear at a glance and the deprecation warning goes away. Connection and session behaviour must stay exactly the same.

Today the connect path looks up the bound remote object and, if it is an IEngineConnection, calls logIn. The result goes into a local named o, which is cast to IEngineClient or else causes a RemoteException built from its class name. Later a RemoteSessionInfo lands in rsi. A ParseException there is only logged, so the info stays null. The LocalSession is then stored in cc and returned on the next line. None of these names say what they hold, and they make an already subtle method, with its comment about the cast to IEngineClient, harder to follow.

I want to rename o to client and rsi to sessionInfo, and return the new LocalSession directly instead of going through cc. Separately, the registry lookup calls LocateRegistry.getRegistry(host, new Integer(port).intValue()). The Integer constructor is deprecated, and the round trip adds nothing, so I pass port straight through. That is fine if port is an int, and it would also compile by unboxing if port is an Integer. I should still check the declared type, though an Integer that is null would fail at the unboxing just as it does now before the constructor runs.

This is purely cosmetic, so no other file needs to change. The exception message keeps the same concatenation, and the null-session-info fallback on a parse failure stays as it is. A test only needs to confirm that behaviour holds. A login that returns a non-client should still throw RemoteException, a parse failure should still give a session with null info, and the plain registry path should still look up "EngineServerAPI" on the given host and port.